The multi-pick image selection is hard to follow because the field holding the current selection has the opaque name "drr". In the album list screen it is a JSON string, and in the image grid screen it is a parsed list of paths, yet both use the same name. Please give these fields names that say what they hold, and keep the picker's behaviour exactly as it is now.

Right now TestPicActivity keeps a `drrString` field. It is loaded from the "drr" intent extra in onCreate and passed to each ImageGridActivity it starts with request code 22. It is replaced when a grid returns resultCode 25. ImageGridActivity keeps a `drr` list parsed from the same extra through FastJsonUtils. That list marks images that are already selected, sets the "完成(n)" button count, is handed to ImageGridAdapter, and is turned back into a JSON array on every exit. Neither name tells a reader that one is the serialized selection and the other is the list of paths. I'm renaming them to `selectedPathsJson` and `selectedPaths` so the type difference shows in the name, and I'm updating the comments that mention them.

I'm keeping the intent extra key "drr" unchanged. It is the contract between the two activities and probably between other callers that start TestPicActivity, so renaming it would mean hunting down every caller for no gain. This is purely a rename of private fields. The result codes, the default size of 9, and the exact-match path comparison stay the same. The adapter's own parameter names may still say drr and are worth a look later. No test needs new behaviour. An existing cross-album selection round trip should pass unchanged.